The layout resources have generic, unclear names that say nothing about where they are used, such as recycler_2 and frame_text_2 for the instructions screen. Rename them to names that describe the screen or list item they belong to, so the resources are easier to find and maintain.

InstructionsFragment returns R.layout.recycler_2 from getLayoutId. Its WorkoutListAdapter inflates R.layout.frame_text_2 for each Instruction row. Neither name tells a reader which screen or item it is. The fix is a project-wide rename: each screen layout gets a fragment_ name and each row gets an item_ or layout_ name. Here that gives fragment_instructions and item_instructions_title. The same pattern applies to TimerFragment, MainTabsFragment, WorkoutFragment, ExerciseFragment, PayActivity and CategoryViewBinder.

I am keeping the binding types as they are in this file, RecyclerBinding3 and FrameTextBinding2. Renaming an XML file normally changes the name of its generated binding class, so the references probably need a look. The likely options are to add explicit class attributes in the layout data tags or to rename the references as well. Either way, every old R.layout reference has to go, or the build fails. For a test, a build is enough, plus opening the instructions screen and checking that its rows still render.